The hard-skill compound view no longer compiles against the current utility and adapter APIs. The text-view extension for the start drawable, the drawable lookup helper, the device screen-width accessor, and the hard-skill adapter's constructor parameter and list setter have all been reshaped elsewhere in the project. This view still uses the old shapes and needs to be brought in line so the module builds again, without changing how the view looks or behaves.

Right now `initTextView` sets the title icon by calling a `setDrawableStart` extension on the title TextView, passing `drawable(context, mIcon)`. `initAdapter` constructs `HardSkillAdapter` with an `onSwipeCallback` lambda that swipes the item off using `DeviceUtils.screenWidth`. `submitHardSkills` hands the list to `setHardSkillList`. The extension and adapter APIs have probably moved to Kotlin-property and receiver styles, so each of these calls now points at something that isn't there anymore.

I'll import the `drawableStart` extension and assign it as a property. The drawable comes from `context.drawable(mIcon)` as a receiver call. The adapter's lambda is now named `popupDeleteListener`, and its body stays as it is: it logs the position and calls `swipeRecyclerViewItem` with 16 and 700L. The only change there is that the width comes from `DeviceUtils.getScreenWidth()`, which is now a function. `submitHardSkills` assigns `hardSkillList` directly. I'm choosing plain renames rather than adding shims in the utilities, because the rest of the project has probably already moved to the new names, and keeping the old ones would only leave two ways to do the same thing.

The parameter rename has one risk. If the adapter now calls `popupDeleteListener` only from a popup menu and no longer on swipe, then the swipe-off animation fires at a different moment. I still need to check how the adapter calls it. I should also confirm that `hardSkillList`'s setter still submits or diffs the list the way the old method did. A quick check should confirm three things. The title shows its start icon. Submitting skills fills the RecyclerView. Triggering a delete animates the item off across the full screen width.